Several click listeners and callbacks tied to VMainActivity each read VMainActivity.INITIAL_INDEX into a local variable that is never used. This is dead code that clutters every handler and suggests a dependency that isn't there. I want those handlers to do only their real work, with behaviour exactly as it is now.

In MainClickListener every branch of the switch on this.action copies VMainActivity.INITIAL_INDEX into a local (i, i2, i3, i4). None of those locals is read afterwards. Each branch then runs the null check on the activity and calls onBackPressed, serviceSelectLauncher.launch(null, null) or onConnectClicked. The same unused read appears in MainInitAction, ConnectionAction, ExitDialogListener, VpnStateAction and both branches of ActivityResultCallback. I am dropping the local everywhere instead of finding a use for it, because nothing in these handlers depends on an initial index.

Reading the constant has no side effect that these handlers rely on, so removing it changes nothing observable. Cases 1 and 2 stay identical, and the checkNotNullParameter calls stay. I should check whether INITIAL_INDEX is still used anywhere else before considering removing the constant, but that is separate work. A test only needs to confirm that each action value still reaches the same activity method.